The auth callback binding class uses unclear one-letter method names (A, B, l, W, H, G, V, P) and placeholder types such as ViewDataBinding.i_2 and androidx.databinding.f_2. These do not match the androidx data binding API. Its overrides can't line up with the real ViewDataBinding base, and the class is hard to read or maintain. It should use the standard data binding names for these types, hooks and helpers, and it should look up its variable under the id the other bindings use for the view model. The same cleanup is happening across the other binding classes.

Right now AuthCallbackBinding builds its bindings array through G(...), then tags the root with V(root) and marks everything dirty with B(). B() sets dirtyFlags to 0x2 and calls P() to schedule a rebind. A() reports pending work while dirtyFlags is non-zero. W() accepts the view model when the id equals BindingVariables.vm. H() always returns false, since the local field count passed to super is 0, and l() applies bindings. None of these names says what the method is, and the types i_2 and f_2 are just as unclear. The sibling bindings are moving to the real library hooks as well, so this class should do the same.

The fix is a straight rename to the ViewDataBinding contract. The types become IncludedLayouts and DataBindingComponent. G becomes mapBindings, V becomes setRootTag, B becomes invalidateAll and P becomes requestRebind. A becomes hasPendingBindings, W becomes setVariable, H becomes onFieldChange and l becomes executeBindings. I keep the behaviour exactly as it is: the 0x2 flag, the slot count of 1, and the local field count of 0. I could add delegating aliases or keep the old names beside the new ones, but that would leave two entry points, and with @Override the compiler only checks the real hook names.

The id also moves from BindingVariables.vm to BindingVariables.viewModel. That constant probably needs to exist in res.BindingVariables, and the layout's generated id probably has to agree with it. The comments still mention H(), A() and B(), and they need a look so they name the new methods. setVm can keep its name because it is this class's own setter. A test should check several things. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. invalidateAll marks it pending again. setVariable with the viewModel id returns true and stores the model, while any other id returns false. onFieldChange always returns false.